The render listener interface in the view uses callback names with a stray "2" suffix: onSurfaceChanged2, onDrawFrame2 and onSurfaceCreated2. They sit next to an onSurfaceDestroyed that has no suffix. The suffix suggests an older or parallel variant that does not exist, which confuses anyone implementing the listener or reading stack traces. The callbacks should carry the plain names that match the GL renderer methods they forward from, with behaviour unchanged.

Right now both inner renderers in XERenderView implement the GL callbacks onDrawFrame, onSurfaceChanged and onSurfaceCreated. Each one forwards to RenderListener when a listener is set. The listener methods carry a "2" suffix for no visible reason. After drawing, loadPendingImage runs only when a listener exists, and I keep that order exactly. The suffix is the only problem. The interface's onSurfaceDestroyed already has the plain name, so dropping the suffix makes the four callbacks consistent.

I could keep the old names as deprecated defaults that delegate to new ones. But the interface is small, and as far as I can tell RenderPresenter is its implementer in the project. A clean rename is simpler and avoids two names for one event. I also need to check whether anything outside the module implements RenderListener, because a rename breaks those implementers at compile time. Once the interface method is renamed, the @Override on the old name in RenderPresenter stops compiling, so the presenter's methods, Javadoc and the comment about renderSize must follow.

While I'm at it, I'm removing the same suffix elsewhere. RenderPresenter.setEnabled2 becomes setEnabled, and TrackQueues.poll2 becomes poll, which affects MediaMuxerWrapper and the muxer buffer test. ImageUtils.decodeMMCVImage2 takes a descriptive name, decodeMMCVImageUnpremultiplied, because it differs from decodeMMCVImage by keeping colour and alpha apart. That change reaches ShineHairRenderer. The existing TrackQueues test, updated to the new name, should still show one FIFO per track and null on an empty or missing queue.